The shared view model provider in the transaction history component always hands back a QRSingleViewModel, even though this package needs the TransactionHistoryViewModel. Fragments in one nav graph should be able to share whichever view model they need through this provider, with the transaction history one as the default, and QR screens still getting theirs.

Today KoinViewModelProvider takes the fragment and a NavGraphViewModelProvider, builds the store, extras and Koin scope, and always passes QRSingleViewModel::class to sa_2.a, whose name is unclear but which the other providers also call to resolve their view models. The class is hard-coded, so the same store-and-scope logic cannot be reused for TransactionHistoryViewModel. I want the class to be a constructor argument of type KClass<out ViewModel> that defaults to TransactionHistoryViewModel::class. That keeps a single provider rather than a copy per view model, as the creditcard package does with one provider per class.

Changing the default is a behavior change. Every existing caller that relies on it and expects a QRSingleViewModel still needs a look, and those callers probably have to pass QRSingleViewModel::class explicitly. I also rewrite the class doc so it no longer claims QR-only, nav_root-only scoping, since NavGraphViewModelProvider can now take another graph id. A test should check that the default resolves TransactionHistoryViewModel, that an explicit QRSingleViewModel::class still resolves that type, and that two fragments in the same graph get the same instance.